The discount dialog binding still points at an older action type and an older view-model listener name. The code that the binding depends on has been reorganised, so the binding is now out of step with it and probably fails to build. It should follow the current names, with the dialog behaving as it does today.

Right now the binding imports ProgramAction from the actions package. When it fills the program type spinner, it sets typeListener from viewModel.programTypeListener. The same reorganisation that moves action handling into app.pos.ui.ActionHandler3 and renames view-model members is already reflected in sibling bindings. One example is the binding that aliases ActionHandler3 as MenuItemRestaurantAction. This binding needs the same treatment.

I import ActionHandler3 under the alias ProgramAction rather than renaming every use in the file. That keeps the change small, and it mirrors how the other bindings handle it. The view model now exposes the spinner callback as selectionListener, so typeListener reads from that instead.

The rest of that branch stays as it is: typeNames is still built from programTypes, and live-data registration slot 3 is still used for programTypeLabel. I still need to check that selectionListener has the type typeListener expects. A test should bind a view model, confirm the spinner receives the type names, and confirm a selection reaches the view model's listener.